Updating one custom item of a car currently overwrites every custom item that belongs to that car. They all end up with the same values, so the car's other custom settings are silently lost. An update should change only the item being edited and leave the car's other custom items as they are.

The update method in OBDCarCustomItemDAO fills a ContentValues with five fields, including carCustomItemFlag and carInfoFlag. It then calls mBaseDBDAO.update on the carCustomItem table with a WHERE of only "carInfoFlag = ?". That clause matches every row for the car, so all of the car's custom items receive the values of whichever item was passed in. The existing comment already admits this. The fix is to narrow the WHERE to "carCustomItemFlag = ? AND carInfoFlag = ?", binding both flags from the item. I also need to update the Javadoc and the inline comment so they describe the new matching.

I keep carInfoFlag in the clause rather than matching on carCustomItemFlag alone, because I'm not sure the item flag is unique across cars, so this is the conservative choice. If getCarCustomItemFlag returns null, the bind would probably fail or match nothing; I should check how callers populate it. Because cv also sets both flags, matched rows keep their keys. The method still returns whether the update affected at least one row (ret > 0). A test should insert two items for one car, update one, and confirm the other is unchanged and that the update returns true.